The app never shows a splash screen when the game starts, and never shows an exit dialog when the player leaves. Code that looks these features up by plugin name finds nothing, so both are skipped. The wanted outcome is two working plugins. The splash covers the game until its countdown ends. On exit, the exit ad is shown if one exists; otherwise the app closes directly.

The screen-size values are also wrong. Layout code reads them as a portrait design, short side first, but in landscape they come out swapped. They should be the same in either orientation.

`App` registers only the ad system and `AdManager` plugins at startup. Lookups for "StartupView" and "Shutdown" therefore return nothing, and the static entry points quietly do nothing. I'll register both new plugin classes by those names, right after `adManager.start()`. The startup-view plugin adds itself as a game-callback listener in its constructor. Creating it at application start means it will receive the END_SPLASH event whenever that event arrives. The shutdown plugin needs no setup. When asked, it reads exit-ad data of type "2" and either shows the dialog over the current activity or exits.

`PhoneConf` copies `widthPixels` and `heightPixels` as given, so its meaning flips with orientation. In landscape, which the Robolectric run now uses through the w960dp-h540dp-land-mdpi qualifiers, `width` is the long side. Only `marginLRUnit` was protected, because it already took `Math.max(widthUnit, heightUnit)`. I could instead keep the fields orientation-dependent and fix each caller. But the design draft is portrait, with a 1080 short side, and callers probably expect that naming. Normalising once in the constructor is simpler: `width` becomes the min and `height` the max. The margin then reduces to `heightUnit - 1920` over two, floored at zero. A square screen gives equal values and no margin. I'll update the class comment to say the fields are short and long side, independent of orientation. Callers that truly need the current orientation's width still need a look.

For testing, the landscape Robolectric run should confirm that `width` is at most `height`. It should also confirm that the splash appears on launch and goes away on END_SPLASH. Finally, back should either show the exit dialog or finish the activity, and a restart should still launch cleanly.